DeferredResource no longer fits the codec's element and stream-opener contracts: it implements the old element interface and returns EncodedTime from getObject and open. Writers such as TagLengthWriter.writeItem now take HasPdfObject and Asn1Object, so deferred resources must plug into them again.

Today DeferredResource implements StreamOpener and Asn1Element, and both getObject and open are typed to return EncodedTime. The rest of the codec has moved on. TagLengthWriter.writeItem and ElementOutputStream.writeItem accept HasPdfObject, writeObject takes an Asn1Object, and sibling classes such as InputStreamSource and PairSequence2 already return Asn1Object from getObject. Asn1OctetString also exposes an open() returning Asn1Object, which suggests the stream-opener contract now returns Asn1Object too, though I still need to confirm that in StreamOpener itself. As it stands, a DeferredResource can't be handed to the writers, and its overrides don't match.

I'll switch the interface to HasPdfObject and widen both return types to Asn1Object. I could keep EncodedTime as a narrower covariant return, but the other implementations use Asn1Object, and matching them keeps the contract uniform. The method bodies stay as they are. open still builds a new EncodedTimeValue from id and a freshly opened source, so EncodedTimeValue probably needs to be an Asn1Object, and I should check that. getObject keeps its try wrapper around the open call, and each call still reopens the segment source, as the class comment promises. Any callers that relied on the EncodedTime type need a look. A test should pass a DeferredResource to writeItem and check the encoded bytes. It should also check that two getObject calls open the source twice.